In the report screen, some local names say the wrong thing. The value shown against the 500 limit is named `editStart` but holds the content length. The list of report reasons passed to `model` is called `bean`. Rename them so the code reads correctly, with no change in behaviour.

Inside `afterTextChanged`, the local `editStart` holds `etContent.getText().length()`, the full content length. It is not a selection start. Its only use is to build the "n/500" counter in `tvContentNum`. The name suggests a cursor position, and a reader could wrongly assume trimming logic is planned or missing. I rename it `contentLength`. The comment stays as written, since it already says the listener only updates the display.

In `model`, the parameter is a list of `ReasonBean`, but its name `bean` reads as a single item. I rename it `reasons`. It is assigned to `mList` and handed to `jubaoReasonAdapter.setNewInstance` exactly as now, and `notifyDataSetChanged` stays. Both renames are local, so no callers or interfaces need to change. The same clean-up of vague names goes on in the sibling activities as well. No new test is needed, because behaviour stays the same: the counter text and the adapter contents should come out identical.